The bus code screen shows the locally cached QR code as soon as it opens, before checking whether that code is still usable. A code older than two days, or one with no uses left, is still displayed, so a rider may scan a stale code. Only a code that is still valid should appear before the server replies. Also, the availability flag from the server's bus code reply should be kept by the screen, not dropped after the reply is handled.

Right now, when a cached QR bean exists, the activity builds the content string with CQBusManager.qrCodeData from qrCodeBeanCache and calls the presenter's getQrCodeBitmap at once. This happens before refCount is decremented and before the day count since createdTime is worked out. The check `day < 2 && refCount >= 1` only decides whether to keep reusing the cache through updateQrCodeData. So an expired or used-up code is drawn anyway. The cause is ordering: rendering sits ahead of the validity check.

The fix is to move the qrCodeData and getQrCodeBitmap calls into the branch where the cached code is still valid. That keeps the behaviour that a valid cached code renders before any server reply and without an access token, since that block is still not gated on Constant.ACCESS_TOKEN. I am not adding a separate check before rendering, because the branch already computes exactly the condition I need. One edge case: with no token and an expired cache, nothing is drawn until a token exists. That is better than showing a stale code. I still need to look at how the else path handles that case.

In the bus code reply handler, `available` is declared as a local boolean. The screen probably keeps a field of that name that is meant to record the server's answer. Assigning to the field instead of a fresh local lets the value reach it. I still need to confirm the field exists and check where it is read.

Tests should pin down three things. A cache two or more days old, or with refCount reaching zero after the decrement, triggers no getQrCodeBitmap call. A valid cache triggers one call with the qrCodeData content and passes the decremented count to updateQrCodeData. A reply with available false leaves the field false.